The My page contract no longer lines up with the code that implements and calls it. The interactor can return no third-party token info, but the logout flow on the router requires a non-null value. The presenter also passes a read-only parameter map when opening the insurance web view. The contract should accept what callers actually supply, so that the module compiles and logging out works when no token exists.

Right now the Router in MyContract declares startLogoutFlow and showLogoutDialog with a non-null ThirdPartyAppTokenInfoObj. The interactor contracts are being changed so that getThirdPartyAppTokenInfo returns a nullable ThirdPartyAppTokenInfoObj. The presenter's handleLogoutFlow reads that value and hands it directly to router.showLogoutDialog. It also builds the insurance params with a plain map builder and passes them as postParams, but openInsuranceWebView demands a MutableMap. I could force a non-null value at the call site or copy the map. That would either crash when there is no third-party token or hide the real contract. I prefer to widen the router parameters to the nullable type and a read-only Map.

MyRouter's implementations of these three methods need to match the new signatures. Wherever the logout code reads a field of the token object, it has to handle null, and that probably still needs a look. Tests should cover two cases: logout with a null token still shows the dialog and runs the confirm callback, and the insurance page receives the posted accountId and signature params.